The prophet flip-page screen, like several other screens in the app, is written against single-letter names: it extends a class called `q`, implements interfaces `f` and `e`, and calls methods such as `a(toolbar)`, `g().a(true)`, `flipView.a(false)` and `flipView.b(page)`. Nobody can tell from reading it what the screen does, and it is easy to break. I want this screen, and the other activities built the same way, to use the support library's and the flip view library's own readable class and method names, with no change in behaviour.

The activity sets up a toolbar and turns on the up button. It takes an `index` and title from the intent extras, falling back to index 0 when `index` is missing, and hands an adapter to a `FlipView`. It registers itself as flip and over-flip listener. It turns off something through `flipView.a(false)` and sets the over-flip mode to `RUBBER_BAND`. The two listener callbacks only log the page or the over-flip distance. When the adapter asks for a page through `PageListener.goToPage`, the activity calls `flipView.b(page)`.

The problem is purely readability. Two overloaded methods are both called `a`, one taking an over-flip mode `i` and one taking a page and id. The only way to know which interface each one satisfies is to line up the parameter lists. I am mapping each name to its meaning. `q` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f` and `e` become `OnFlipListener` and `OnOverFlipListener`, and `i` becomes `OverFlipMode`. On the flip view, `a(false)` becomes `peakNext(false)` and `b(page)` becomes `flipTo(page)`. I am also renaming `goToPage` to `onPageSelected` so the interface reads like the other listener callbacks, and updating the class comment to match.

I could leave the names alone and add comments, or wrap the calls in small helpers with good names. Either way the class would still extend `q` and the overloads would stay confusing, so I would rather use the real names directly. The `@Override` annotations help here. If a renamed callback no longer matches its interface, the build fails, which guards against mixing up the two former `a` methods.

Renaming `goToPage` touches more than this class. The `PageListener` interface and whatever calls it, probably the adapter that exposes `getPageListener()`, need the same rename. The other activities built on `q` need the same toolbar treatment, and one of them also uses `g().a(topicName)` for the title. Other single-letter types like the alert dialog builder and the image zoom helper need mapping too, and I still need to check them one by one. For testing, I want to confirm that the flip screen opens with a working up button and a title of the prophet name plus " Detail". Flipping should log the page, over-flip should rubber-band and log the distance, and an `onPageSelected` call from the adapter should move the view to that page.